The static accessors for the shared bean array have inconsistent names across the codebase, and the one on ResourceLoader is being brought in line. ZipArchiveLoader still uses the old accessor name. It should follow the new naming so the project keeps building and the naming stays uniform.

Today both `prepare` and `read` in ZipArchiveLoader start by taking the shared bean array from `ResourceLoader.activeBeans()` and keeping it in a local `beans`. The same kind of lookup elsewhere is being renamed toward a "bean cache" style: `QueryDefinition.getBeans()` becomes `getBeanCache()`, `Bean.getNames()` becomes `getNameArray()`, and so on. ResourceLoader's accessor is changing to match, so these two call sites have to point at `ResourceLoader.getBeanCache()`.

I could keep `activeBeans()` as a deprecated alias and leave this loader alone. That would leave two names for one thing, and the point of the sweep is to end up with a single name per accessor. So I only update the call. Nothing else in `prepare` or `read` changes: the HttpSource branch, the header lookup from `this.headers.get(0)`, and the stream handling stay as they are. The new accessor probably returns the same array, but I still need to confirm that in ResourceLoader and check for any other callers of the old name. For tests, the module has to compile, and a zip load should still go through both `prepare` and `read` as it did before.